Several public fields on AppRenderer have names that no longer match what they hold. `mainState` holds a SceneController, `screenState` holds a LoadingScreen, `spriteBatch` holds a TextureLoader, and `sceneState` holds a Scene. Anyone reading the renderer, the views or the tests has to translate each name in their head. The fields should be named after their types and roles, and every caller and test should use the clearer names.

Today AppRenderer exposes `mainState`, `screenState` and `spriteBatch`, and a `sceneState` Scene field. The names read like leftovers from an older state-machine design. GameView and GameSurfaceView assign `mainState` and `screenState` and read the scene through them. GameController locks on `mainState.lock`. The tests reach into `mainState.hasState`, `mainState.updaters` and `spriteBatch.textureId`. I plan to rename the fields to `sceneController`, `loadingScreen`, `textureLoader` and `loadedScene`.

I'm choosing a plain rename over wrapping the fields in getters. The tests and views already read and write these fields directly, so adding accessors would widen the change for no real gain. Since the fields are public, every reference has to move in the same step or the build breaks. That covers the renderer's own methods, both surface views, GameController, and the renderer, activity and launcher tests. Other users may exist outside that set, so I still need a project-wide search for the old names.

Inside prepareTextures I'll also tidy up the local variables that repeat the old names. The `state` local for the TextureInfo becomes `image`. The local copies of `spriteBatch` and `shaderProgram` go, because the fields are used directly. The sprites list gets its `GLRect` type parameter. None of this should change behaviour.

For the test, AppRendererTest only needs to use the new names. It should keep pinning the same things: the PAUSE to NORMAL to ON progression, `phase` reaching 5, and a non-zero `textureLoader.textureId` once loading finishes.